Some point features never show up on the map. Only point types 2, 3, 4, 6, 7, 26 and 27 get a marker. A point of any other query type, such as 18, gets nothing. So does a camera whose TYPE attribute is blank or something other than 1 or 2. Users lose those features without any sign that they exist. Every point result should appear. Points without a dedicated icon should fall back to the plain marker and keep their attributes.

In FeatureQueryTask, the point branch builds a PictureMarkerSymbol and then switches on queryType. Only the cases for types 2, 3, 4, 6, 7, 26 and 27 assign gs, and the code comment says so outright. Every other type leaves gs null, and so does a camera record whose TYPE is neither 1 nor 2. After that, the point is probably either skipped or the code fails when it uses gs. In both cases the feature never reaches the layer.

The smallest fix is a default. I create gs as a Graphic with the plain marker sms and the feature's attributes before the switch. Each case that has its own picture symbol then replaces it. I prefer this to adding a default branch, or an else in the camera TYPE check. The camera sub-case would still escape a default branch, because it sits inside a matched case. One assignment up front covers both gaps, and the existing special symbols work exactly as they do now. I still need to check that the code after the switch uses this gs and does not rebuild it. I also need to check that sms really is a SimpleMarkerSymbol.

The test in MapFrgTest calls drawResults directly for types 4 and 18. Each call passes two points, one with TYPE " " and one with TYPE "3". Type 4 is probably the camera type. All four points must be drawn, and each must carry a SimpleMarkerSymbol. The last point drawn must also still carry a tcid of 18. That shows the attributes the drawing code attaches survive the fallback path, and that the order of drawn graphics follows the order of the calls.